The `setOnEach` helper takes its source flow through a parameter named `actionFlow`. The name suggests the flow carries actions or intents, but callers such as the withdrawal form pass plain data flows: balances and requisite lists. The parameter should get a neutral name so that call sites read clearly, and every caller should be updated to use it.

In `WithdrawalFormViewModel.init`, three `setOnEach` calls pass data flows by the named argument `actionFlow`. One is the short billing balance, limited by `takeWhile` until a balance is in state. One is the full balance mapped through `mapParkBalance`. One is the requisite list from `requisiteRepository.all`. None of these is an action stream, so the name misleads anyone reading or writing a call site. I am renaming the parameter to `flow` in the `setOnEach` definition, which is probably in a shared base view model or reducer helper. Because Kotlin named arguments must match the declared name, every call site that uses `actionFlow =` has to change too, or it stops compiling.

The compiler finds those call sites, so I search the project for the old name rather than keeping a deprecated overload, which would only keep the confusing name alive. Behaviour does not change: the reducers, `takeWhile` and the mapping stay exactly as they are. No new test is needed. A clean build and the existing view model tests passing are enough to show the rename is complete.